The browse history screen misbehaves around location and loading. When location lookup fails, it still reloads the list with bogus coordinates. When the history request fails, stale rows stay on screen with no empty view. The location client is also never shut down when the fragment goes away. The list should only reload on a real fix, clear itself on failure, and release the locator on exit.

Right now onLocationChanged only checks that the AMapLocation is non-null before copying longitude and latitude into lng and lat and calling loadData. AMap delivers a non-null location object even on failure and signals the error through errorCode, so a failed fix still writes its coordinates and triggers a reload. Requiring errorCode == 0 as well keeps lat and lng empty on failure, matching the null case. The onFail callback of the history request is empty, so whatever the adapter showed before stays put. I'll clear mList, hand it to mBrowsHistoryAdapter via setNewData, and set mEmptyView so the user sees an empty state instead of stale data. mList is nullable, hence the safe call.

Nothing stops or destroys mAMaplocationClient today. I'll override onDestroy to stopLocation and then onDestroy the client, guarded by an isInitialized check because the lateinit client may never have been created if initLoaction wasn't reached. Tests should cover a nonzero errorCode not calling loadData, a failed request showing the empty view with no rows, and destroying the fragment before location init not crashing.